The Facebook integration's Invites(appUrl, previewImageUrl) and Share(contentUrl, imageUrl) methods have empty bodies, so calls from the game do nothing. Inviting friends should open Facebook's app invite flow with the given link and preview image, and sharing should post the given link with its image.

Right now Invites and Share in ThirdLoginFacebook are empty, so the game can call them and nothing happens, with no error either. The class already holds m_gameActivity and an m_shareDialog, so the simplest route is to use what is there. For sharing, I build a ShareLinkContent from contentUrl and imageUrl and show it through m_shareDialog. That way any callback registered on the dialog probably still reports the result. For invites, ShareDialog has no invite mode, so I use the static AppInviteDialog.show on the activity with AppInviteContent carrying the applink URL and the preview image URL.

Uri.parse is needed for the share URLs, so I have to check that android.net.Uri is imported. If it isn't, I add it along with the share model and invite widget imports. A null imageUrl would make Uri.parse throw, so callers should pass real strings. A test should check that each method shows its dialog with exactly the URLs it was given.